The activity that views a dub uses raw literals where Android already provides named framework constants. Visibility is set with the bare number 8, and the share and "open in Instagram" intents use hand-typed action and extra strings. Readers cannot tell what these values mean, and typos go unnoticed. The code should use the framework constants so it is readable and checked at compile time, with no change in behaviour.

Right now, once the media player is prepared in the onPrepared callback, the progress bar and thumbnail are hidden with setVisibility(8). The share intent built in the menu setup uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". onOpenInInstagramClick builds an intent with "android.intent.action.VIEW". These values are correct, but they are opaque, and a misspelled string would still compile and then quietly fail at runtime. The fix is to use View.GONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, which hold exactly these values, so runtime behaviour stays identical.

I am leaving the "text/plain" MIME type as a literal, because there is no framework constant for it that would add clarity. View and Intent should already be imported, since View appears as a parameter type and Intent is already used, but I will confirm that the file compiles. No test is strictly needed. A manual check is enough: after preparation the video plays with the overlay hidden, sharing still offers text targets with the link, and the open-in-Instagram chooser still appears.